The gallery swipe test only proves that a vertical gallery moves to its next stack when swiped. Nothing checks that a horizontal gallery does the same, so a regression in left-swipe paging, or in how a page's marker reaches the project, would go unnoticed. The test should also swipe the horizontal gallery on the same sample page ("second-strip") to the left. It should confirm that the gallery lands on its second page and that this page's marker colours the gallery (#FF8C00), alongside the existing vertical check.

The current test opens the sample publication, goes to "world-second" and waits until "second-gallery" is a PSCGalleryView whose first child has a height. It casts that child to PSCVerticalViewPager and checks that the adapter has two pages and starts on page 0. It then dispatches a down event at (140, 130), five moves that each climb 22 pixels at 10 ms intervals, and an up at (140, 20). After idling the main looper for a second, it waits for page 1 and for the gallery's background to become the #FFD700 ColorDrawable set by that page's marker. Everything is hard-wired to one gallery and one direction.

To cover the horizontal gallery as well, I want the same sequence with a different id, start point, step and colour. I'll move the body into a private static helper that takes the manager, the id, a start (x, y), a per-step (dx, dy) and the expected colour string. The test method then navigates once and calls the helper twice, for "second-gallery" and then for "second-strip". I could add a second test method instead, but that would load the sample and navigate again, and both galleries sit on the same view. Keeping them in one method also mirrors a user swiping both in turn. I need to check that the sample's "second-strip" really has two pages and a marker that sets #FF8C00.

The helper can't cast to PSCVerticalViewPager, because the horizontal gallery's child is probably a plain ViewPager. I'll cast to androidx's ViewPager, which both should satisfy if PSCVerticalViewPager extends it. That is worth confirming, and if it holds, the vertical import can go. getAdapter, getCurrentItem and dispatchTouchEvent are all the helper needs from the pager.

The move and up events become x + i*dx and y + i*dy, with the up at x + 5*dx, y + 5*dy. The vertical call passes (140, 130, 0, -22), so it ends at y = 20, exactly the old end point, and its behaviour stays unchanged. For the horizontal call I'll start at (180, 15) and step -30 in x, which gives 150 pixels of travel over 50 ms, ending at x = 30. Two points matter here. First, the down point must fall inside the strip. A y of 15 assumes the strip is at least that tall, which I should check against the sample layout. Second, the travel must pass the pager's touch slop and fling thresholds. The short intervals should give a clear fling velocity, as they already do for the vertical swipe.

I'll also fetch the gallery reference before the swipe rather than afterwards, since the colour wait needs it anyway. I'll parse the colour once into a final int so the polling callable doesn't re-parse it each time. The readiness wait keeps its height check for both galleries. That check only requires a laid-out child, which holds for either orientation.

The test should pin down, for each orientation separately, four things: the adapter reports exactly two pages, paging starts at 0, a swipe along the gallery's axis lands on page 1, and the gallery's background then becomes the ColorDrawable of that page's marker colour. Using distinct colours per gallery makes sure one gallery's marker can't satisfy the other's check.